The paywall presenter's fields are typed with unclear helper and listener classes, y_2 and DialogHelper. The fragment wires them through opaque callback objects. The types should say what they do: a purchase handler the presenter releases, and a standard property-change listener. Then the paywall flow can be read and maintained.

Today PaywallPresenter holds a DialogHelper in dialogHelper and a y_2 in propertyListener. dismissView calls dialogHelper.dismiss() before touching the view. The fragment builds these from q0_2 and y_2 instances that take the presenter plus a numeric selector, so nothing shows what happens on a purchase. I want the presenter to hold a PurchaseHandler, built from the activity and the presenter, and a plain java.beans.PropertyChangeListener. The fragment can then register a lambda on viewModel.propertyChangeSupport. On a purchase event it shows a toast and calls dismissView(Boolean.TRUE). On an error event it shows the error message.

The handler's cleanup method is release() rather than dismiss(), so dismissView needs to call it. It keeps the null check so a missing handler is skipped. I keep the field name dialogHelper so other callers don't break, though that still needs a check. A test should pin down that dismissView releases the handler first, with and without an attached view. It should also check that the purchase event closes the parent.